Two enemy and pickup behaviours are inconsistent. In one three-shot enemy volley, the third bullet starts from the same point as the second but is aimed as if it came from the first, so the spread is lopsided. Separately, a type-3 item starts the fourth weapon chain at level 1 when the third chain is only at 2, while the other chains need 3. The volley should be symmetric, and all three chains should use the same threshold of 3.

In the volley code, a bullet spawns at plane.x + 26. Then two bullets spawn at plane.x + 12, with setVelocityFromAngle given angles of 20 and -20. The aim for the +20 bullet subtracts plane.x + 12, which matches where it spawns. The aim for the -20 bullet subtracts 26 even though that bullet also spawns at +12. That mismatch is probably a copy slip from the first bullet, and it is what makes the pair asymmetric. I only change that offset to 12 so both side bullets aim from their real origin. Changing the spawn position instead would move the bullet on screen, and the ±20 pairing clearly intends two matching bullets.

In updatePlayerShots, when power is 3 and chainLevelD is -1, chainLevelD is set to 1 if chainLevelA is 3 or more, with the same check for bonusCounter. For chainLevelC the bar is 2. The same comparison also decides whether chainLevelC is reset to 0, so raising the check to chainLevelC < 3 changes both results at once. With C at exactly 2, D now starts at 0 and C is cleared. I also update the comment so it reads "3 or more" for all three.

The test for the pickup sequence (theChainLevelsThatItemsGivePickTheWeapon) needs its type-3 expectation changed from 1 to 0. Other work going in alongside this (pause-resume music, option selection, the win-screen countdown) is not in this file.